When a voyage report is opened from the server, the menu is built before the report has loaded, so options that depend on the report's send status never reflect it. A non-numeric ETA string from the server can also break loading. The menu should match the loaded report, and loading should survive a bad ETA.

Right now onCreate calls getReportDetail and then initMenu straight away. On the network path the load is asynchronous, so dynamicReport is still null when initMenu runs, and the sendStatus check inside it only works for reports read from the local DB. The fix is to call initMenu again in the success callback, right after showReport, once dynamicReport is filled in. I'll also rewrite the comment in onCreate to say the menu gets rebuilt later. I still need to confirm that initMenu can safely run twice without adding duplicate items.

In the same callback, the ETA is parsed with Long.valueOf whenever getEtaStr is only non-empty. A non-numeric value would throw and stop the load. I'll change the guard to AndroidUtil.isNumber so the ETA date is simply skipped in that case. I should check what isNumber accepts, for example a sign, blanks or decimals.

Tests should cover two things. After a server load, the menu should reflect the report's send status. An ETA of non-digits should leave etaDate unset without throwing.